The challenge ranking screen has no test for what happens when a student taps a classmate's row. That row should open the classmate's card, fetch the achievement that classmate chose to show, and display it in a dialog. Without a test, this path can break silently: the wrong id could be requested, or the dialog might never show the achievement. Please add coverage for it.

The existing ChallengeStudentTest tests already follow a pattern. They open the rank screen via rank(), record a request mark with StudentStart.mark(), tap by visible text, and check outgoing requests with StudentStart.sent. Here I tap the row labelled 张婷 and expect a request to "/achievement/getShowAchieve" whose "id" is "1102". That is probably the canned id for that classmate in the test data, which I still need to check. The card appears as a Dialog, not as a new Activity, so StudentStart.waitShows on the activity can't see it. Instead I poll ShadowDialog.getLatestDialog() inside TestApp.waitFor, and search its window's decor view with StudentStart.find for the achievement text "累计完成100次作业".

The dialog may be created before the achievement response arrives, so checking once right after the tap would be flaky. The poll therefore requires three things together: the dialog is non-null, it is showing, and it contains the text. I end with TestApp.settle() so that pending work doesn't leak into the next test. This needs imports for Dialog and ShadowDialog. No production code changes for this.